In course stats, the tab strip does not stay on the shown hole after the round's holes finish downloading and the pager fills with one page per hole. It should keep showing the current page's tab, so the user sees where they are. Tabs should also scroll when there are many holes.

Right now CourseHoleStatsFragment caches the downloaded holes on the main thread. It then reaches through getView().getParent(), casts that to ViewPager and calls notifyDataSetChanged on its adapter. Using the view parent this way bypasses the fragment that owns both the pager and the TabLayout. Because of that, nothing moves the tab strip after it is refilled. The strip reuses tab views, so it probably keeps a stale scroll offset instead of showing the current item's tab.

I'll have the child call a holesLoaded() method on CourseStatsViewPagerFragment, obtained through getParentFragment(). That fragment notifies its own adapter. It then posts setScrollPosition for viewPager.getCurrentItem() on the tabs, so the scroll happens after the tabs are laid out. This also removes the ViewPager import and the cast that depended on view nesting.

Both this pager fragment and BirdieViewPagerFragment switch to MODE_SCROLLABLE, so many holes still fit. The test should wait for 10 pages, settle, and check that the tabs' scrollX is 0.